Ad requests currently send the keyword, the user's email and the account id to the server exactly as given. A keyword such as "red shoes&size=10" or an email containing "@" breaks the query or arrives with its meaning changed. These three values should reach the server URL-encoded, so "red shoes&size=10" comes through as a single keyword.

Separately, in video mode 4 outside ssp, i_video_h is always the device's second size value. That means a portrait 1080x2340 screen reports h=2340. The height should be the smaller screen side, so portrait and landscape report the same w/h pair.

Building the request parameters, ApiManager adds keyword, m2_ml_email and u_ml_id straight from adData whenever the string is not null or empty. Characters like space, "&", "=" and "@" then go into the request unescaped, and the server can split or misread them. The expected result is form-style encoding: "red+shoes%26size%3D10" for the keyword and "user%40example.com" for the email. So I wrap each of these three values with MZUtils.getEncode and leave the checkNullString guards unchanged. I keep u_age and u_gender raw; they are probably plain tokens. I still need to confirm that getEncode does the form encoding the test expects, and that nothing further down the request path encodes these values again, which would double-escape them.

For api mode 4 on non-ssp requests, i_video_w already picks the larger of getDeviceSize()[0] and [1]. i_video_h, however, always takes index 1, and the comment describes that quirk: 1080x2340 sends w=2340, h=2340. The fix is to send Math.min of the two sides as the height, so both orientations give w=2340, h=1080. I leave the width branch as it is and update the comment. The ssp path and the m_vcode handling stay unchanged.

For tests, the banner test should use a keyword with a space, "&" and "=", plus an email with "@". It should assert the encoded forms and keep u_ml_id as "user1", since that value has nothing to escape. The mode-4 test should check that the device is portrait (d_h greater than d_w) and then assert i_video_w equals d_h and i_video_h equals d_w. On a portrait device the old code sent h=d_h, so this test would have failed before the fix.